The KYC change screen crashes when Android re-creates it, for example after a configuration change or process restoration, because the fragment can't be rebuilt by the system. Once restored, choosing the option that hands control back to the host screen should still work and not crash.

Today KycChangeFragment has only a constructor that takes a KycChangeInterface. The framework re-instantiates fragments through a no-argument constructor, so restoring this one fails. I'll add a no-arg constructor that delegates with null. That exposes the second problem: moveToNextFragment(-1) calls kycChangeInterface.moveToNextFragment(2) directly, which would throw a NullPointerException after re-creation. Other values only touch binding.changeViewPager and don't need the interface.

I could move the callback into onAttach or arguments, but that would change how existing callers construct the fragment. Instead I keep the constructor field and, when it's null, fall back to requireActivity() cast to KycChangeInterface. That cast assumes the hosting activity implements the interface, which I still need to check. A test should re-create the fragment, invoke moveToNextFragment(-1), and confirm the host receives 2 without crashing.